One branch of `SwitchFunction0` builds the five workout category cards with ids 18 to 22. It builds them as `WorkoutCategory` objects and returns them as a list. The code that reads this list works with a different layout-description type. So these five entries are built as the wrong class, and this branch does not match what consumers of the list expect. I want this branch to return the layout-description type the rest of the screen uses. Every value on each card must stay the same: id, position, title resource, gradient colours and workout ids.

For each of the five entries, this branch of `invoke` computes a start and end gradient colour with `ColorUtils.toArgb(ColorUtils.color(...))`. It filters the workouts into a matches list and copies each match's `id` into an id list as a `Long`. It then calls a six-argument constructor: category id, position, string resource, start colour, end colour, ids. Entries 18 to 21 go into locals, and entry 22 is built inline. All five are wrapped in an array and passed to `ListHelpers.listOf`. The class being built is `WorkoutCategory`, but whoever consumes this list probably expects the layout-spec type. The mismatch is in the type only, not in the data.

The constructor I am switching to takes the same six arguments in the same order. So the fix is a type swap: the four local declarations, the inline fifth construction and the array element type given to `listOf`. I considered keeping `WorkoutCategory` and converting each entry at the call site, or adding an adapter. That adds a mapping step for data that is already in the right shape, and it leaves two parallel types for the same cards. Building the expected type directly is simpler and keeps this branch consistent with its consumers.

The array type needs care. If only the locals change and the array stays `new WorkoutCategory[]`, it will not compile, or it will produce a list of the wrong element type. The colour arithmetic, the filtering loops and the `Long.valueOf` boxing all stay as they are. I must keep every literal the same: the ids 18 to 22, positions 6 to 10 and the resource ids. Otherwise a card's title or ordering would shift. I still need to check a few things. Do other cases in this switch also build `WorkoutCategory` and need the same treatment? Is the import in place? Does any caller cast the list elements to `WorkoutCategory`? Is `WorkoutCategory` still used anywhere afterwards? I have not looked at any of these yet.

A test should invoke this branch and check that it returns exactly five elements of the expected type, in order. Each element should carry ids 18 through 22, positions 6 through 10, the matching string resource ids and the computed start and end colours. Each element's id list should hold the ids of the workouts that matched its filter, including the case where no workout matches and the list is empty.